The ringtone view models still reach the music service and in-app helper through Java-style getter calls, even though those collaborators now expose the same values as Kotlin properties. The ringtone list's init code should use the property form, so it compiles against the migrated APIs and reads like the rest of the codebase.

Right now RingtonesViewModel's init block calls musicService.getPlayerProgress(), getPlayerState() and getPlayerStateError(), plus inAppHelper.isUserPremium(). SingleRingtoneViewModel already reads musicService.playerState, playerStateError and playerProgress as properties. The RingtoneInterfaces contract is moving isUserPremium to a val, currentSongId to a val, and songProgress to a var. So this class has to read playerProgress, playerState, playerStateError and isUserPremium as properties too. Meanwhile Favorites, Category, GoPro, Search and SingleRingtone view models get the same switch. Keeping the old getter calls would only work if matching functions still exist on those collaborators, and I'd rather not keep two names for one value.

The values themselves don't change, only how they're reached. The unchecked cast of playerState to MutableLiveData<ExoPlayerState> stays as it is and still throws if the service returns a read-only LiveData. This class probably also has to change where it implements the interface members, from getCurrentSongId and get/setSongProgress to the property form. RingtonesFragment is also switching to assign viewModel.songProgress and observe viewModel.isUserPremium directly. A test should check that after init, durationProgress, exoPlayerState, exoPlayerStateError and isUserPremium are the same instances the service and helper expose.